The one-tap carrier login page has no coverage for what happens after a refusal. A user long-presses "other number", agrees to the terms, and then the carrier turns down the sign-in. After that, the page should still show the masked number with the agreement in force, and a second tap should sign in and finish with a success result. Today nothing checks that this flow recovers, so a regression could leave users stuck after one failure.

The existing gateway login tests cover a plain one-tap sign-in and a fallback when the SIM is not served. Nothing covers a carrier refusal partway through. The flow I want to pin down has several steps. The page loads the masked number "139****5678" from a cellular SIM with operator 46000. A long press on btnOtherPhoneNumber must not tick the agreement, so DataStore.gatewayAgreementChecked stays false. The first tap on btnOneTapLogin raises the agreement dialog, and I accept it with btn_agree. With the property cmic.auth.refuse set, the next tap is refused. After the refusal, GatewayManager.hasValidGatewayInfo() goes false and the progress bar hides. The number shown must still be the masked one, and the agreement must not be asked for again. A third tap then has to finish the activity with RESULT_OK.

I drive the refusal through a system property because it lets a single test toggle the fake carrier's behaviour without a new fixture. I clear it right after the tap so the retry succeeds. I wait on both the gateway info being invalid and the progress bar being gone. Checking only one of them could race the UI update. If the page resets its form on failure, this test catches it. That would show up either as the number text changing or as the third tap reopening the dialog and never finishing. I probably need to confirm that the fake carrier actually reads that property.